When a request fails because the device has no network connection, the retry dialog in the property-posting screen still shows the generic system error message. Users then can't tell that checking their connection would fix it. The dialog should say there is no network connection in that case. Other failures should keep the generic message.

In the error-handling branch for case 3, PostProperty always passes R.string.systemErrorMessage to DialogHelper.showDialog, with "TRY AGAIN" and "CLOSE" buttons. The failure's cause is probably already in PostProperty.this.errorMessage, and when connectivity is the problem it is probably set to the text of R.string.noNetworkConnection. That detail is dropped before the dialog appears. showDialog takes a string resource id, not free text, so I will choose between two resource ids. I compare getString(R.string.noNetworkConnection) with errorMessage and pick noNetworkConnection on a match, otherwise systemErrorMessage. Calling equals on the resource string, not on errorMessage, means a null errorMessage falls back to the generic message and doesn't crash.

SearchProperties and CityList have the same dialog, so they get the same check to keep the wording consistent. Comparing text is brittle, because it only works if the code that sets errorMessage really uses that exact resource string. I still need to confirm where it is assigned. A test should pin down three cases: no network shows the network message, any other error shows the generic one, and a null errorMessage shows the generic one. The retry button should keep starting a new task in every case.